When the link screen shows a Google login's card and the system rebuilds it, for example after a rotation, the card is not kept. The rebuilt screen should fall back to the default card action label, and tapping that action should not crash.

The scenario: the account is a Google login, the link screen is opened with the link action, and the user taps the second label to bring up the card. When the system recreates the activity, the card object it held is gone, but the screen state probably still says the card step is showing. The card action button can then be labelled or handled as if the card were there, and tapping it can probably hit a missing reference. The fix should rebuild the screen's state without assuming the card survived: show the default card action text and make the action tolerate a missing card, rather than trying to persist the card across recreation.

A test should build LinkActivity with the "sf.action.link" extra after a fresh Google account, tap secondLabel, and call recreate. It should then assert that cardAction reads cardActionDefault, and check that tapping it throws nothing. The handlers in LinkActivity that touch the card still need a look for other places with the same assumption.